Large balances break the sign bank. Once a money balance reaches ten million or more, rounding it to two decimals gives a wildly wrong number, and an infinite value makes it fail outright. XP balances over ten million are stored and shown in scientific notation, so a big level deposit ends up written wrongly to the account and the sign. Big accounts should keep exact values and show full whole numbers.

Right now roundDouble appends "00000" to the double's string form and cuts two characters past the decimal point. That only works while Double.toString writes the number out in full. From ten million up it switches to forms like "1.2345678919E7", so the cut gives "1.23". For infinity there is no '.', so indexOf returns -1, the substring is "In", and parseDouble throws. I'll build the string with BigDecimal.valueOf(amount).setScale(5, RoundingMode.DOWN).toPlainString(). That keeps truncation toward zero, so -1.559 still becomes -1.55, and the output always has a decimal point to cut at. BigDecimal rejects infinite values, so infinity needs an early return. I'd rather keep the substring cut than switch to setScale(2) alone, because it leaves the result for small values exactly as it is today.

The XP paths have the same root cause. xpAmount is a double, and xpAmount + "" is stored in xpAccounts after withdrawals and deposits. Above ten million that stores exponent notation, which later parsing probably can't handle. The display path strips everything after the '.', so "1.1069605E7" would show as "1". Casting to int before building the string fixes all three places. The leftover '.' check becomes a no-op, but it does no harm.

Tests should pin roundDouble(12345678.919) to 12345678.91 and show that positive infinity comes back unchanged. A withdrawal from a 20,000,000 balance should work, and depositing 1800 levels should put the full figure 11069605 on the sign.